On the scanned-question analysis screen, tapping the 收藏 (collect) icon does nothing. The screen already asks the server whether the question is collected and shows that state, but the user cannot collect the question or remove it from their collection here. Tapping the icon should collect the question if it is not collected and remove it if it is, updating the icon to match.

Right now onViewClickedBody is empty, so the click reaches the aspect-woven handler and stops there. The rest of the flow already exists. ApiStatusListener ignores the response body and flips isCollect, then calls setCollectStatus on any successful reply. The initial state comes from the server query. So the only missing part is actually sending the request. The screen has a collect method, and I call it with the question's tixing, the raw question JSON taken from the intent's "testQuestionInfo" extra, the test_number, and the current isCollect. That isCollect value tells the server whether to add or remove. The screen knows nothing about a paper or subject, so I pass 0 for both ids and say why in a comment. I use the original intent string instead of re-serialising testQuestionInfo, so the server gets the question exactly as it arrived.

Since the listener flips local state based on the type the request asked for, the comment there should describe that, not a possible drift. What collect sends with zero ids still needs checking. A test should pin down that one tap collects an uncollected question, a second tap removes it, and the icon follows the server reply each time.